When a two-player game is started from the new-game form, the time option picked in the selector is ignored. The new settings are built from the game type alone. Starting a game should honour the chosen time limit, so a timed mode actually plays with the selected clock.

In TwoPlayerGameSetup, createSettings currently builds settings through TwoPlayerBoardGameSettings.twoPlayer(getGameType()) and then runs applyDefaults over them. The form's selector holds the TimeConstraints options, and GameSetup exposes the current choice through getTimeConstraints, which returns the selected item. Nothing passes that choice into the settings, so the start button's call to createSettings discards whatever the user selected. The fix is to hand getTimeConstraints() to twoPlayer and keep applyDefaults as it is, so the custom rules from the last applied settings still carry over. GameSetup now lives in app.screen with new packages (app.geometry, app.text, app.names, app.ui), so this file's imports need updating to match. The comment above createSettings should also say that the settings start from the selected time option.

One edge case is a mode where hasTimeOptions is false. The selector is then never laid out, yet it still returns its selection, which is probably the first option, no time limit. That is a reasonable default, but it is worth confirming. A test should pick a non-default option, then call createSettings and check that the resulting settings carry that option and keep the carried-over custom rules.